The test helper that clicks text inside a list does not tap the way a user does. When the text sits in an AdapterView row, it calls performItemClick on the list directly. This skips the touch path, and with it any tap guards or pressed-state timing the real screens depend on. Tests can pass on clicks a user could never make. Clicking a list row should go through a real tap and let the list pick the item the way it does on a device.

Today `Tasks.click` finds the view holding the text and walks up until it reaches something with click listeners. If it meets a parent that is an AdapterView on the way, it works out the row position, marks the row as shown with `LocalServer.shown`, and calls `performItemClick` itself. That path never goes through `LocalServer.tap`, so the test is faking the selection. I want the walk to stop at the row itself once its parent is an AdapterView and then tap that row. A real AdapterView does not pick a touched row at once. It posts the item click to run after the pressed state has shown. So after the tap I advance the main looper by `ViewConfiguration.getPressedStateDuration()`, which needs `Looper`, `ViewConfiguration` and `java.time.Duration`. Waiting a fixed time of my own choosing would drift from the framework's value.

Since taps now go through the real touch path, other suites meet the lists' real guard. RecyclerViewWithEmpty drops a tap within 500 ms of the previous one, so repeated clicks in those tests need a wait in between. Rows off screen also have to be scrolled into view before their text can be found. A test should check that tapping a ListView row text fires the item listener only after the pressed-state delay.